The interceptor that validates IAM2 script requests builds its two error messages (feature disabled, script empty) by wrapping constant strings in String.format with no arguments. That call is pointless noise. The goal is cleaner code with identical messages and identical check order.

In IAM2ScriptInterceptor, two early checks throw ApiMessageInterceptionException with Platform.argerr. The first fires when ENABLE_IAM2_SCRIPT is false, the second when msg.getScriptContent() is blank. Each message goes through String.format with a literal and no arguments. That adds nothing. It also leaves the text open to being read as a format string: a stray percent sign added later would throw or garble the message. I pass the literals straight to Platform.argerr. Neither literal contains a format specifier, so the resulting text is exactly the same.

I am not touching anything else. The comment says the enabled check runs first so a disabled feature is reported even for a malformed request, and that ordering stays as is, as does the executor resolution that follows. If there are tests, they should confirm that the disabled-feature message takes precedence over the empty-content message, and that both strings come through unchanged.